The host tests still carry journey codes such as J7, J8, J15, J17 and J18 in class comments and method names, for example j18FaceMixMergesAStoredFaceIntoThePhoto. These codes mean nothing to a reader. Names and comments should describe only the behaviour they check, so the tests read on their own.

In FaceTasksTest, the class comment ends with "(J18)" and the face-merge test is named j18FaceMixMergesAStoredFaceIntoThePhoto. EffectsTest has the same pattern: j7, j8 and j15 prefixes on method names, and J-codes in its class comment and in one method comment. The descriptive part of each name already says what the test checks, so the prefix only points at a numbering outside the code. I will drop the prefix, lower-case the first word and strip the codes from the comments. I keep the rest of each name as it is so the tests stay easy to match.

The test bodies, the RobolectricTestRunner annotation and the HostTestBase parent stay untouched, so behaviour does not change. Renamed methods lose their old names, so any script or run configuration that picks tests by the j-prefixed names probably needs a look. I should also search the rest of the suite for leftover J-codes.